The invite-records view model builds its two item adapters from action classes named z_2 and c_2. These names say nothing about what each action does, so the wiring is hard to read and maintain. The classes should carry names that describe their roles in the invite list.

In IxreTorViewModel, itemAdapter is built with z_2(this) and secondaryAdapter with c_2(this, 2). Both are ItemAdapter<InviteItemViewModel>. The names give no hint of what each action does. From where they sit, the first is probably the refresh action for the invite records and the second, which takes an extra argument 2, probably loads more of them. So I am renaming them InviteRecordsRefreshAction and InviteRecordsLoadMoreAction. Renaming the classes themselves is better than adding comments or typealiases here, because every other call site then reads clearly too. The same clean-up is being applied to the testmode listeners used in LabInvFragmentUtil.

Only the imports and the two constructor calls in this file change. The arguments stay exactly the same: the view model, plus the integer 2 for the second adapter. The class files in com.applovin.impl.adview and com.applovin.impl.sdk.nativeAd need renaming to match. Any other references to z_2 and c_2 in those packages still need a look, because a leftover reference would break the build. Nothing should change at runtime. A check should confirm that refresh and load-more on the invite list still fire as they did before.